When the app is updated to a new category database schema version, the category tables are never rebuilt, so users upgrading from an older version keep the stale schema and may hit errors. Tables should be recreated when the stored version is older than the current one.

In CategoryOpenHelper, onUpgrade drops all tables through CategoryDaoMaster.dropAllTables(db, true) and then calls onCreate(db), but only when oldVersion > newVersion. An upgrade callback normally runs when the stored version is lower than the code's version, so that condition is probably never true on a real upgrade. The recreate step is dead code, and a device coming from an older schema keeps its old tables. The Javadoc describes the same inverted rule, "newer than the current one".

The fix is to flip the comparison to oldVersion < newVersion and correct the Javadoc to say "older". I am not adding per-version migrations. This helper already treats the category data as disposable and rebuilds it, so flipping the check keeps that approach. Equal versions still do nothing. A downgrade, where oldVersion is greater, now falls through without recreating. Whether anything else handles downgrades still needs a look. The early return guarded by isSupported stays as it is.

A test should open a database at a lower version and check that the tables are dropped and recreated. It should also check that equal or higher stored versions leave the tables alone.